The search suggestion view state is being reworked so its suggestions and history lists are read through accessors rather than public fields, and history entries become plain title strings. The section renderers still reach into the old fields, so they must follow that shape to keep compiling and rendering as before.

In the section header renderer, each item is a String title. The code reads the current SearchSuggestionViewState from contentState and takes the size of its public suggestions field. That size only decides the corner shape: 16/16/4/4 for index 0, 4/4/16/16 when the index equals size − 1, and a uniform 4 otherwise. Once the state stops exposing suggestions as a field, this access breaks. Making the field public again would undo the encapsulation, so I call getSuggestions() instead. The list and its size are the same, so the shapes come out the same.

The row renderer needs the same fix. It should read getHistory(), cast items to String instead of HistoryItem, use the string as the title and drop the HistoryItem import. Any other direct reader of these fields probably needs a look too. A test should check that the first, middle and last header indices still get the same shapes for a given suggestions list.